The public tuning values on the `TouchMotion` object use PascalCase names such as `DeformMaxScale`, `DragSpringResponse` and `HandUpMaxInitialVelocity`. The rest of the effect package is moving to camelCase for non-const vals, and the touch state code already refers to these values in camelCase, so the object and its callers no longer agree. Please rename the public tuning values to camelCase, keeping every value and behaviour the same. The press animation also needs its smallest visible change to live next to the other thresholds in `TouchMotion`, rather than being left unqualified in the state class.

`TouchMotion` is a singleton of touch tuning. It holds a dead zone of 5 px, the deform max scale of 1.2 with its compensation model, rubber-band limits and curve ratios, drag and hand-up spring parameters, a velocity scale, and three thresholds for rest and minimum visible change. The public ones are plain `val`s in PascalCase. The private compile-time constants (`MIN_DEFORM_SCALE`, `SQUARE_AREA`, `PERIMETER_COEFF`, `SQRT_K2`) use screaming case. Under Kotlin convention, PascalCase is for types and a few object-like values, and camelCase is for ordinary properties. Since these are not `const`, camelCase fits them.

The need is concrete. `TouchMotionState` already reads `TouchMotion.deformMinimumVisibleChange` in lowercase, and it builds its `press` Animatable with an unqualified `pressMinimumVisibleChange`. That name probably does not resolve to anything in `TouchMotion` today. So I will rename every public val to camelCase: `deadZonePx`, `deformMaxScale`, `maxStretchDistance`, `rubberCurveRatio`, the deform rubber pair, the drag and hand-up spring pairs, the area reference widths, `velocityScale`, and the three epsilon and visible-change values. I will also add a press-scale minimum visible change of 0.0005, matching the deform one, so the state class can qualify it as `TouchMotion.pressMinimumVisibleChange`. I am not leaving a PascalCase alias or a `@Deprecated` shim. The library is early and the callers are in-tree, so shims would only keep the inconsistency alive.

The private easing `HandUpAreaEasing` stays as it is, and so do the `const` values. Constants in screaming case are conventional, and the easing is private, so renaming it would add noise without any API benefit. I could make the new press threshold `const`, but the neighbouring thresholds are plain `val`s. Keeping it a plain `val` keeps the block uniform and avoids changing the naming rule again.

Inside the object, every internal use has to follow the rename. That covers the early return and the interpolation in the max-scale function, the `deformRubberCurveRatio` argument in `deformScale` and its inverse, and all of `handUpSpring`. It also covers the clamp in `handUpInitialVelocity` and the divisor in `handUpBounce`. The KDoc mentions names in several places (the compensation model, the rubber tuning hint, the ±limit note), and those need the same update so the docs keep matching the code. Arithmetic and values must stay exactly as they are. For example, the 392x196 comment still has to land near 1.156, and the identical 0.65 bounces still keep the interpolated bounce at 0.65.

Outside this file, each reference to the old names needs a look. That means `TouchMotionState` and any modifiers or components that read the dead zone, stretch distance, velocity scale or spring parameters. A missed reference will fail at compile time, so the build itself is the first check. It also seems likely that sibling objects such as the material stroke presets are getting the same camelCase treatment, and I will keep that consistent.

A test does not need to cover behaviour much, since none changes. A small unit test is still worth having. It should pin the renamed values (1.2 max scale, 28 dp stretch, 0.55 deform curve ratio, 1000 velocity cap) and check that the new press threshold equals the deform threshold at 0.0005. It should also recheck a few formula outputs: `handUpInitialVelocity(2000, 200, 50)` returning 500, `handUpBounce` capping at 1, and the 392x196 max scale. That way a rename that accidentally rebinds to the wrong constant is caught.